On Android, the Medusa platform component registers system utilities, the Eze API factory and geo utilities, but no storage implementation. Code that asks the config for storage therefore gets nothing on Android. Android apps need a working storage provider registered by default, as other platforms probably have.

PlatformAndroidMedusaComponent fills MedusaConfig during its setup by adding AndroidSystemUtils, AndroidEzeApiFactory and GeoUtils. Nothing storage-related is registered, so any lookup of a storage service on Android probably fails or falls back to something unsuitable. The fix I want follows the pattern already in this component: write an AndroidStorage class in the platform.android package and add an instance with MedusaConfig.add next to the others. I prefer that over having callers build it themselves, because every other platform service already comes in through this component, and storage should too.

Other files need work as well. AndroidStorage has to implement whatever storage interface the core looks up, and I still need to check whether it requires a Context or other Android state at construction time, since the others are built with no arguments. I also need to check whether the DependsOn declarations need updating. A test should check that after the component initialises, MedusaConfig returns an AndroidStorage for the storage type, and that the other three registrations are still present.